The banner ad setup in the AppLovin init listener passes a bare -1 for the layout width and a raw 0xff000000 for the background. A comment is needed to say what -1 means. The code should state its intent directly so the banner sizing and colour read plainly. Behaviour must stay the same: full-width, black banner.

Right now, once the SDK finishes initialising, the listener picks a banner height, either smallHeight or another value depending on a condition. It gives owner.banner a FrameLayout.LayoutParams with width -1 and that height. It sets the background to 0xff000000, calls loadAd, and then adds the banner to bannerLayout. The -1 only makes sense with the comment next to it, and the hex literal has to be decoded to know it is opaque black. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and Color.BLACK. Both are the same values as today, so nothing at runtime changes, and the comment can be cut down because the constant says it all.

I need to import android.graphics.Color. The load-before-add order stays as it is, along with the comment above loadAd. The other files changing alongside this one probably do similar cleanup, but I'll check them separately. No new test is needed. At most, an existing check should still see a full-width black banner whose height follows the current height logic.